The success check on server responses is a hard-coded "200" string, repeated in registration, password reset, login, SMS code and payment code. The success code should be defined in one shared place. That way a change to it, or a typo in it, can't make one screen disagree with the others.

Right now RegisterActivity's onSuccess compares response.getCode() against the literal "200". The same comparison also appears in ForgetPsdActivity (twice), LoginPresenter (three places), VerifyCodePresenter and PayActivity's cash card callback. Each copy is independent, so nothing keeps them in agreement. I'll point all of them at a single constant, RES_CODE_SUCCESS, in the Constants utility class and add the import wherever the file doesn't already have it. I'm keeping the string equals call rather than parsing to an integer, because parsing would change behaviour for non-numeric or null-ish codes.

The comparison stays receiver-first on getCode(), so a null code still behaves exactly as it does now. The constant must be the string "200" so nothing changes at runtime. The value of Constants.RES_CODE_SUCCESS is what a test should check. I also still need to search the project for any other "200" code checks that belong in the same sweep.